Two test classes, GameActivityTest and FreeCellGameFragmentTest, each repeat the same reflective setup. It reaches into the application's sound manager, grabs its SoundPool and marks the four sound samples as loaded, because Robolectric never reports loads. Consolidate this so the tests share one setup.

At the moment, soundsPlayOnlyWhileTheSettingIsOn and theLastCardWinsAndRecordsTheGame each run the same steps by hand. Each reads the private soundManager field off SolitaireApplication, then the private soundPool field off SolitaireApplication.SoundManager. It then calls shadowOf(pool).notifyResourceLoaded for R.raw.explosion, chops, flipcard and cheer, and keeps the pool so it can assert wasResourcePlayed afterwards. The only difference between the two is a local variable name. If the sample list or a field name changes, both copies have to be edited, and a third sound test would make a third copy.

I'm putting this in the shared test helper file next to closeInterstitial and start. It returns the SoundPool because both callers still need it for their assertions. I'm keeping the reflection instead of adding a test hook to the app, so production code stays untouched. Both tests then drop their SoundPool imports and replace the block with one call. No new test is needed: the two existing tests exercise the helper, and they should still pass with the sound state at 2 and flipcard played.